The posted-back UI work for the contest screen and the main activity goes through static helper shims. They only forward to the fragment or activity. Status updates for tracker, GPS and internet should go straight to the instance that owns them. A training error should close the progress dialog and show a short toast. Dropping the indirection keeps this path easier to follow and maintain.

ContestRunnable2 is a Runnable that carries a mode, a target and a value. In run(), modes 0, 1 and 2 call ContestFragment.applyTrackerStatus, applyGpsStatus and applyInternetStatus, passing the cast fragment and the value. Every other mode, not only 3, calls MainActivity.showTrainingError. These static wrappers only pass the call on to the instance, so I'll cast the target and call the instance methods directly: doApplyTrackerStatus, doApplyGpsStatus and doApplyInternetStatus. The fragment already widens some of its do* methods from private to package-private in this same effort. I still need to check that these three are reachable from this package. For the default branch I'll do the work inline: call closeProgressDialog on the activity, then show a Toast with the value and LENGTH_SHORT. That needs the Toast import.

I'll keep the default branch catch-all and keep the casts unchanged. A wrong mode/target pairing will still fail at the cast.

Other things to check:
- closeProgressDialog must be callable from this package.
- Any other callers of the static shims need the same update before the shims go.

Tests should pin down:
- Each of modes 0 to 2 reaches the right fragment method with the value.
- Mode 3 and any out-of-range mode close the dialog and show the toast text.